Several horizontal win checks in MainWatcherFactory can index past the end of a board row. Before reading cells further along the row, each one checks a smaller offset than the farthest cell it reads. Near the right edge this can throw an out-of-bounds error instead of just reporting no win. The checks should only read cells that are inside the row.

Each affected method loops i and j over the board size, for example 248 + 383. It tests board[i][j], then board[i][j + a], then board[i][j + b], where b is the largest offset. The bounds guard before those reads uses a different, smaller sum: j + 3 + 220 in the first method, j + 27 + 415 in the second, and j + 4 + 41 in the third. The guard can pass while j + b is already past the row, and a later read then throws; in the third method that is already the middle read, since j + 24 + 428 exceeds 47 + 4. The middle offset is always below b in each method, so one bound on the farthest read covers all three cells.

I'll make each guard compare the exact expression used for the farthest index, j + 437 + 159, j + 945, or j + 592 + 165, against the loop limit. Writing it the same way as the read keeps the two from drifting apart again. Clamping the loop range would also work, but it would change the loop's shape in three places. I'm assuming the rows are as long as the loop limit; that still needs a look. Tests should fill cells close to the right edge of each board size and check that every method returns without an exception.